Several test classes each carry an identical private helper that puts a circle marker on a fretboard at a given string and fret. Any change to how test markers are built has to be made in every copy. I want one shared definition that all of these tests use.

The private static `marker(ContainerModel2, int, int)` exists in FretboardModelRulesTest, MarkerMusicTest, TransposeCommandFactoryTest, MarkFirstElementHandlerTest and EditorHandlersTest. The bodies match, apart from a local variable name in one copy. Each creates an `Anchor` with `ArrowSpec.CIRCLE`, sets its point to a `ConnectionModel2(string, fret)`, adds it to the fretboard and returns it. The duplication exists only because each test grew its own copy.

I'll move the helper into a small final utility class with a private constructor in the test sources under `app.editor.model`, next to `Anchor` and `ContainerModel2`. Each test then static-imports `marker`, so the call sites stay the same. The tests live in different packages, such as `app.editor.actions` and `app.editor.grid`, so the helper must be public and not package-private. In each test I need to drop the imports of `ConnectionModel2` and `ArrowSpec` that only the helper used. The existing tests are enough to confirm that behaviour is unchanged.